After reading the users from the device, the card action screen writes the whole user list into the local user database on the main thread. With many users this can stall or freeze the UI. The sync should happen in the background before results appear.

Right now `execute` connects with `MainActivity.COMM_KEY`, reads the users into `found`, then tries `readTemplateMap`, catching a `BiometricException` if it can't be read. Only in `onSuccess` does it call `UserDatabase.getInstance(activity).syncUsers(...)`, passing the device label, the user list and the current time. `onSuccess` probably runs on the UI thread, so every database write for the full list blocks drawing and input. The work belongs in `execute`, which already runs the slow device calls.

I'll do the sync right after `readUsers`. The user list is complete by then, so a template map failure can't affect it. I'll use the existing `TaskRunner.syncUsers(activity, found)` rather than call the database directly from the background. I still need to confirm that it applies the same device label and timestamp that `onSuccess` passes today. `onSuccess` keeps assigning `users` and `fingers`, shows the count and refreshes. A test should check that the stored users match what was read even when the template map can't be read, and that no database write happens on the main thread.